When the "My Friends" screen is rebuilt, for example after a rotation or other configuration change, the friend list can appear more than once. After the rebuild the screen should show a single copy of its content, so that users do not see duplicated friends.

The only change is a new test in FindFriendsTest. It logs in as "1004" and starts the my-friends screen from a host Activity through FriendsActivity.startMyFriends. It then builds the FriendsActivity from the intent the host started, sets it up and recreates it. After that it checks that android.R.id.content holds exactly one child. I suspect the screen adds its friends view to the content frame by hand, perhaps in a way that survives recreation or runs twice. That would stack a second copy. I still need to look at how FriendsActivity builds its layout, and whether any fix belongs in another file.

Counting the children of the content frame catches a duplicated content view wherever it comes from. It does not depend on any particular friend name or row, so I use that rather than searching for a friend's text. Using Robolectric's recreate() matches the real case of a configuration change.